ForwardingCallback and the ad types around it use meaningless names like jz5, w14, i34, d14 and j14. That makes the forwarding and analytics logging hard to read, review or test. These types should have descriptive names that say what they do, with behaviour left unchanged.

ForwardingCallback wraps a callback. In x2 it forwards the int to the delegate, then logs one event to the analytics sink. In g it forwards the call, then logs a different event. Both the interface it implements and the delegate's type have opaque names, so a reader cannot tell that this is an ad-event callback feeding an analytics sink. The implemented interface and the delegate's type now become the same AdEventCallback. That seems right, since the test builds the delegate through a dynamic proxy and calls x2, g and u3 on the wrapper. Still, I need to confirm that jz5 and w14 really collapse into one type and don't differ in their methods.

This is a pure rename, so x2 and g keep their order: forward first, then log. The event constants A and z keep their names. Only their owning types become AdAnalyticsErrorEvent and AdAnalyticsEvent. Other users of these types need the same renames, including the test. The existing test should still assert that calls arrive as x2[3], g, u3 and that exactly the two events are logged in order.